Parceling a ProductPublishModel whose flags map was never set crashes in writeToParcel with a null pointer error. Callers currently have to remember to populate flags before the model is passed through an Intent or Bundle. An unset map should parcel cleanly as an empty set of flags.

Right now writeToParcel calls this.flags.size() and iterates this.flags.entrySet() directly. The comment even warns that flags must be set before parceling, so any model built without a flags map throws a NullPointerException as soon as it is written. I want the null case to behave like an empty map. The count of zero is written, and no pairs follow, so the reader sees a consistent stream.

I could initialize flags at declaration or in every constructor. But the field can probably still be reassigned to null through a setter, so I'd rather guard at the write site. There I substitute a fresh empty HashMap when flags is null and keep the count-then-pairs format unchanged. I still need to confirm HashMap is imported. I also need to check how createFromParcel reads the count: a model with null flags will come back with an empty map, not null, and code checking for null should tolerate that. A test should parcel a model with null flags, unparcel it without error, and get zero flags. It should also confirm that a populated map still round-trips.